The merge-file action handler relies on helper calls with unclear names for three common jobs: the unit value it returns, the null check on the incoming "item" argument, and the error raised when "fileAdapter" is not yet set. Someone reading the delete, move-up and move-down branches cannot tell what these calls do without tracing them. I want the handler to use the standard Kotlin runtime calls for these jobs, with behaviour unchanged, so its intent is obvious and it matches the other item callbacks.

In `c`, the handler sets a local `unit` from `fa.h_2.a`. It checks the `ConvertFileItem` argument with `z8.a_2.j(item, "item")`. In every branch where `activity.fileAdapter` is null it calls `z8.a_2.M("fileAdapter")` and then `throw null`. These names say nothing about their purpose. From how they are used, they are probably the Kotlin unit singleton, a parameter null check and an uninitialized-property failure. I still need to confirm that each helper behaves that way before I swap it, because the goal is a change in readability only.

I'm going to use `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Renaming the helpers in place, or wrapping them in local methods, would still leave a private vocabulary for something the standard library already names clearly. The `throw null` after each uninitialized-property call stays. It tells the Java compiler that the branch ends there, and removing it would break flow analysis around the else branches. The string arguments "item" and "fileAdapter" stay the same, so any error messages that quote them do not change. The switch on `kind`, the adapter updates and `refreshSummary` are not touched.

The same helpers appear in `AudioTrimItemCallback`, `FormatConvertItemCallback`, `PlateTileBuilder` and `LambdaAdapter`. `PlateTileBuilder` also uses `ka.a_2.COROUTINE_SUSPENDED` and `z8.a_2.L`, and `LambdaAdapter` uses `ae.e_2.o` as a close-finally helper. I'll replace all of these in the same pass so the naming stays consistent. A test should check three things. Calling `c` with a null item in case 1 should throw, and the message should name "item". Each branch should throw an uninitialized-property error naming "fileAdapter" when the adapter is unset. The normal paths should still return the unit value and move or remove items as before.